Some dialogs, such as the chat screen, have layouts meant to fill the screen, but they open as small floating dialog windows and do not fill the screen. They should open as full-screen windows that take the app's theme, the way the photo viewer already does. Dialogs with smaller layouts should keep floating. Any dialog that sets its own theme should keep that theme.

BaseFragment inflates the layout each subclass names through getLayoutId(). It attaches to MainActivity, but it never picks a window theme. Any subclass that does not set a style gets the default DialogFragment theme, which is a floating, wrap-content window. So a layout whose root is match_parent, like the chat dialog's, still ends up in a small centered window. I don't want every full-screen subclass to call setStyle itself, so I'll override getTheme() in the base. If super.getTheme() is nonzero, a subclass already chose a theme, and I return it unchanged. Otherwise I open the layout resource with getResources().getLayout(getLayoutId()), move to the first start tag, and read the root's android:layout_height. If that value equals MATCH_PARENT, I return R.style.AppTheme; if not, I return 0 so the dialog floats.

Layout heights given in dp or as dimension references probably come back as the 0 default, which is fine: only match_parent should count. A parse or IO failure means the resource itself is broken, so I rethrow it as IllegalStateException. The parser sits in try-with-resources so it is closed. A test should open the chat dialog and assert that its window's width and height are both MATCH_PARENT.